The rendering code in ModelBlockBrick passes raw OpenGL capability numbers, such as 3553, to glGetBoolean, glEnable and glDisable. A reader cannot tell which state is being saved and restored without looking the numbers up. The calls should name the capability they touch, with rendering behaviour left exactly as it is.

In ModelBlockBrick's render path, the code reads the current state of capability 3553 into tex2D. It then enables that capability and draws the door only when rotation is above zero. Afterwards, still only when rotation is above zero, it re-enables or disables the capability to match what tex2D recorded. The comments speak of "this capability" because the number itself says nothing, and only the local name tex2D hints that it is 2D texturing.

I'll swap each literal for the matching constant, GL11.GL_TEXTURE_2D, which has the value 3553. That way the bytecode and the save/restore behaviour stay identical. I'm leaving the surrounding logic alone. Any test should simply confirm that texturing is restored to its prior state in both the enabled and disabled cases.

The same cleanup applies to other renderers. Cull face (2884), lighting (2896) and blend (3042) get the same treatment there, along with comments that quote those numbers. I'm leaving blend-function and alpha-function arguments like 770/771 and 516 as numbers for now.